When one user buys a product, logs out, and a second user signs up on the same device and buys something, the second user's purchased-products screen shows the first user's purchase as well as their own. Each account should see only the products it bought. Today the list mixes accounts that shared the phone, which misleads people about what they own and exposes one user's purchases to another. After a purchase, the purchased list should show exactly that account's items, even when earlier accounts used the device.

In MyUsVisaCoachMasterPackageActivity, when the purchased-products response has status 1 and non-empty data, the code inserts response.getData() into the Room table through purchaseProductListDao().insertAll, then builds the PurchaseProductListAdapter from purchaseProductListDao().getAll(), cast to ArrayList. That read returns every row ever cached on the device. Nothing clears those rows when a user logs out, and the rows probably carry no owner, so the list builds up across accounts. The response is already scoped to the signed-in account, but the screen shows the device-wide cache instead.

I could clear the table on logout, or add a user column and filter the DAO query. Clearing depends on every logout path remembering to do it, and filtering means a schema change and migration for what is only a display problem. The simpler fix is to give the adapter response.getData() directly: that is the server's answer for this account, so the list matches it by construction. I'll keep the insertAll call unchanged, since other code may read that cache. Whether anything does, and whether it has the same mixing problem, still needs a look. I also need to confirm that the adapter constructor accepts the type getData() returns without the old cast. The else branch, which falls back to uvPresentator.getProductList() when status isn't 1 or data is null or empty, stays as it is.

In the existing StoreTest flow, the code that fakes Play's purchase callback and then waits for the next MyUsVisaCoachMasterPackageActivity is needed twice. I'll move it into a private pay helper that takes the ProductDetailsActivity, fires onPurchasesUpdated on inAppPurchaseLister with an OK result and one Purchase, waits for details to finish, and returns the purchased RecyclerView. The first user's assertions are unchanged: a PurchaseProductListAdapter with one item, "Master Package", whose click loads master-package.html in the web view.

Then the test covers the second account. It opens MainActivity, triggers nav_logout through the NavigationView menu, expects LoginActivity, and signs up second@example.com. It opens the store list, clicks the item at position 1, and pays from the resulting ProductDetailsActivity. The faked purchase JSON is the same as the first one, so what gets recorded probably depends on which product details screen is open. The test must check that the list has exactly one item and that it is "Interview Guide". A count of two, or a "Master Package" row, would mean the first user's purchase has come back.